Every view injector repeats each field's widget type as an explicit cast on the `findRequiredView` result. Examples are `(ImageView)`, `(TextView)`, and `(View)` around `castView` arguments. The cast has to be kept in step with the field declaration by hand. We want injectors where the target field's type alone decides what the lookup yields, so binding code stays short and cannot drift from the fields.

Right now `inject` in the talent row holder assigns `avatar`, `nickName`, `desc` and `toggleFollow`. Each is assigned by calling `finder.findRequiredView(source, R.id..., "field '...'")` and casting the result to `ImageView` or `TextView`. The same pattern runs through the other injectors, including the nested `(View)` casts passed into `castView`. The casts only restate the declared field types. If a field's type changes, the cast must change too. I probably want `Finder.findRequiredView` (and `castView`) to return a type inferred from the assignment target. Then every cast at the call sites can simply go away. Keeping the casts and only tidying formatting would leave the duplication in place.

Behaviour at runtime should not change. A wrong widget under an id still throws a `ClassCastException`, now from the compiler-inserted cast at the assignment. `castView` callers keep their own descriptive failure. Fields typed plain `View`, like `containerView` or `container`, need no cast either way. Every injector using these calls needs the same treatment. A test should inflate `item_talents`, inject the holder, and check that all four fields are non-null and of the expected widget types.